The helper that checks the device count against the sync limit is named as if it answers "is the maximum reached?" It actually returns true when the count is still under the limit. That misleads anyone reading or calling it, including the asset selection screen. The name should state what the check really means.

The Context extension returns true only when amountOfDevices is non-null and strictly less than the update_service_mojios_to_sync integer resource. Its own doc comment says the same. Yet it is called isMaxDevicesAllowanceReached, which reads as the opposite. In AssetSelectionFragment, the negated call hides the view when the result is false, so with a non-null context the view shows only while there is room. That is correct behaviour, but under the current name it reads backwards. I rename rather than invert the logic, because callers already depend on the present semantics, and flipping the result would change visible behaviour.

The rename goes to isBelowMaxDevicesAllowance on the extension, the nullable-Context wrapper here (which still yields false for a null context), the fragment's import and call, and probably other call sites that I still need to look for. A test should pin down the null count, a count just below the limit, and a count equal to the limit, which must return false.